The splash screen's view-model factory is typed against an unclear interface, `j8.a`, and so are all nineteen dependency sources it takes. It cannot be wired with standard `javax.inject.Provider` sources without an adapter. It is also out of line with the other view-model factories (profile, home, Hami deposit), which are moving to the standard provider type in the same effort.

The splash factory should accept and expose `javax.inject.Provider` throughout. Its public `create()` should take standard providers in the same order as today. The factory itself should be usable wherever a standard provider is expected. Building the view model should behave exactly as before.

Today the splash view-model factory implements `j8.a`. It stores nineteen fields of that same type, and both its constructor and the static `create()` take nineteen `j8.a` parameters. `create()` simply forwards them to the constructor in the same order. The class comment says `get()` builds a new instance every time. Most sources go to the constructor, and five more are written to base-class fields afterwards. Nothing is cached, so any sharing comes only from what each source returns. What `j8.a` is exactly is unclear from the name alone. It is plainly playing the role of a provider, but nothing about it is standard.

The need is about types, not behaviour. Anything that wants to hand this factory a `javax.inject.Provider`, or treat the factory as one, currently can't. The sibling factories for profile, home and Hami deposit are being moved to `javax.inject.Provider` alongside this one. Leaving splash on `j8.a` would make it the odd one out. It would also force whatever assembles these factories to juggle two provider types.

I'll do a straight type substitution. The class will implement `Provider`, the nineteen fields become `Provider`, and so do the constructor and `create()` parameters. I'll keep their names and order untouched. I'm importing `javax.inject.Provider` rather than writing the fully qualified name. The home and Hami deposit factories spell it out in full while the profile factory imports it, so either style already exists. The import keeps these long parameter lists readable. I'll leave the types raw, as the `j8.a` references were. Adding generics would be a bigger change and would ripple into every caller for no behavioural gain here. I'll also update the constructor's comment, which warns that all nineteen parameters share one type. The warning still holds, so only the type name in it changes.

The ordering hazard is the edge case that matters. Because every parameter has the same type, swapping two still compiles. The mistake only surfaces as a `ClassCastException` when `get()` runs, or not at all if both values cast to the same class. The order has to stay identical across the fields, the constructor, `create()` and the casts in `get()`.

The body of `get()` probably calls `get()` on each stored source. That works unchanged on `javax.inject.Provider`, but I still need to look at `get()` and confirm nothing there relies on a `j8.a`-specific member. The `SplashViewModel` constructor and the `newInstance` path should be unaffected, since they receive already-resolved dependencies.

Beyond this file, every caller of `SplashViewModel_Factory.create()` or the constructor must now pass `javax.inject.Provider` values. I still need to check the component or module code that builds these factories. If it passes objects that implement only `j8.a`, compilation will fail until those are switched too. The same applies to anything that stores this factory as a `j8.a`.

A test should pin down three things. First, the factory is assignable to `javax.inject.Provider`. Second, `create()` with nineteen stub providers yields a factory whose `get()` returns a fresh `SplashViewModel` on each call. Third, each stub's value lands in the right place. Using distinct stubs per position, and checking that the constructor arguments and the five base-class fields come from the expected sources, would catch an accidental reordering that the compiler cannot.